When the Support screen opens, the "Support WhatsApp" label appears twice. The composable that renders the number draws its own copy, and the enclosing screen probably draws one too. The label should show exactly once, directly above the tappable number that copies it.

Today `a4_2.a` reads the text style `type.g` from the composition. It then draws a "Support WhatsApp" text, a 12-unit spacer via `s.d_2.a`, and finally the number. The number is made clickable with an `ActionLauncher` built from the context and the number. The test now expects only one "Support WhatsApp" text on the Support screen, so another place probably renders the same heading, most likely the caller. I'll check that before deciding which copy to drop. Keeping the caller's heading and removing the one here leaves this composable with a single job: showing the number and launching the copy action. That seems cleaner than adding a flag to suppress the title.

Once the label and spacer are gone here, any gap between the heading and the number has to come from the caller. I need to look at how the screen lays this out. The number's click modifier and style stay as they are. The test should assert that the label appears exactly once after tapping "Support". It should also check that tapping "+22890000000" still puts that number on the clipboard. Idling the main looper instead of the no-op `Hotspot.await(() -> true)` makes the checks deterministic after recomposition.